Our Robolectric tests press buttons and dialog answers by calling performClick directly. That may not match what a user's tap would do. Every press in the tests should go through one shared route that behaves more like a real tap, so the tests check reachable paths.

Right now this prompt test fills the dialog's edit text with "secret", calls performClick on the AlertDialog's BUTTON_POSITIVE, idles the main looper, and expects the account's state to be RegistrationState.Ok. performClick runs the click handler without asking whether a user could actually press the view, for example whether it is enabled or shown. The same direct call is repeated across many tests: dialog buttons, the date picker's OK, filter and apply buttons, send icons and list rows. Fixing each call site separately would spread the logic around and let the copies drift apart.

I'll put one static helper in TwoCores, beside await, idle and request, and import it statically wherever a test presses something. What exactly it should check or do beyond the click still needs deciding there, probably checks like whether the view is enabled and shown. It must handle every kind of target these tests use. A view lookup that returns null should fail loudly, not quietly. The looper idling or waiting after each press stays as it is. This test should still end with the account registered Ok once the confirmation goes through the helper.